The immersive-mode code in ImmersiveDialog gates its system UI flags on bare API level numbers (14, 16, 19). These are hard to read and easy to get wrong. It should use the named Android version codes instead, matching the cleanup of magic numbers elsewhere in the project, with behaviour unchanged.

Right now onWindowFocusChanged reads Build.VERSION.SDK_INT. When the window has focus and the level is at least 14, it sets SYSTEM_UI_FLAG_HIDE_NAVIGATION. From 16 it adds the fullscreen, layout-hide-navigation, layout-fullscreen and layout-stable flags, and from 19 it adds IMMERSIVE_STICKY. The code never says which release each number stands for, so a reader has to look up why each flag sits behind its threshold. I'm replacing the numbers with Build.VERSION_CODES.ICE_CREAM_SANDWICH, JELLY_BEAN and KITKAT. Those constants equal 14, 16 and 19, so each >= comparison keeps the same boundary. I'm keeping the local sdk variable rather than inlining SDK_INT, because this should be a readability change only.

The same pass touches other files too. GtMiniActivity now uses version codes and NetworkState.NETWORK_WIFI, and NetworkState's constants become public so that works. LoadingDialog uses Color.TRANSPARENT, and GtPublic uses PackageManager.GET_META_DATA. A test only needs to confirm that the flags set on 14, 16 and 19 devices are the same as before.